The bookshelf tab class no longer builds against the shelf, download, popup-menu, reporting and home-tab code it depends on. Those collaborators have renamed their callbacks, fields and methods and moved some types to other packages, but this class still uses the old names. One anonymous callback also passes itself, rather than the tab, to the shelf-list load task. The tab should compile again and behave exactly as before: the same failure handling, download progress display, local and online book opening, popup-menu actions, empty-shelf category shortcuts and welfare exposure reporting.

Today this tab is written against an older shape of its collaborators. It imports the category enum from NovelHomeTabs and UiThreadUtils from a core.main package. It overrides onFail on its TaskCallback instances and onMenuItemClick for the popup-menu listener. It calls EventReporter.report and ShelfActions.createGroup. It reads DownloadItem fields such as downloadStage, filePath, bookType, name, image, totalBytes and currentBytes, and it writes progressText on NovelBookShelfItem. All of these have been renamed or moved elsewhere in the project, so the class fails to compile. My job is to bring it back in line without changing behaviour.

The mapping I am working from goes like this. BaseTabCategory now lives in BaseNovelTabFragment. UiThreadUtils moves to the app.reader.novel.ui.common.util.thread.handler package. The shelf reporting entry point is reportShelfEvent. Group creation is NovelShelfUtils.openCreateGroup. The TaskCallback hook I overrode as onFail is now onEmpty, and ShelfPopupMenu.OnItemClickListener expects onItemClick. On DownloadItem, the download stage is segStatus, the path is bookPath, the type is type, the title is bookName, the cover is url, and the sizes are totalSize and downloadedSize. On the shelf item, the progress label is itemState. I use straight renames rather than local adapters or shims. This class is only a consumer, and a wrapper layer would just hide the rename and need its own upkeep.

The onFail-to-onEmpty rename worries me most. The override has to land on the method the task actually calls on failure, or it silently becomes an unused method and pull-to-refresh never ends. The preset, refresh-novel and welfare callbacks all send obtainMessage(2) to MainHandler in that hook, and the redirect callback only logs. I keep those bodies as they are. I still need to confirm in TaskCallback that onEmpty is the path taken on network errors, and whether it is abstract. The same applies to onItemClick: the enum-ordinal switch must still receive clicks, so cases 0, 3 and 4 keep doing edit, listen and create-group.

There is one real bug I fix on the way. In the load_feeds_from_DB runnable, ShelfListLoadTask is built with `this`, which there means the anonymous callback and not the tab. I pass NovelBookShelfTab.this instead, matching the getContext call on the line above it.

The download progress path needs care with the renamed sizes. The zero check on totalSize must stay in place so the ratio stays at 0 instead of dividing by zero. computeSpeed must get downloadedSize, and both the data-side and view-side branches for reason 200 must read segStatus. The view branch only updates rows in stages 1 to 3, which matches the 1, 2 and 3 check in the offline polling loop. openLocalBook keeps its mounted-storage and readable-file checks, now using bookPath. The online open path takes the cover from url. I should check that url really holds the cover image and is not a book link, because the name alone does not make that clear.

For tests, a full compile of the module is the first gate. Beyond that, I want three checks. A failing task must still send message 2. Selecting each popup-menu ordinal must still trigger its action, and case 4 must open group creation with group id 0. A DownloadItem with totalSize zero must give a 0 ratio, while a partial download must give the expected percentage and the matching shelf item's itemState. It would also be worth checking that the empty-shelf buttons still route MALE, FEMALE, RANK and SORT through openCategory.